After deleting a row from the monthly list, the list can show more than one row highlighted. The highlight can also disagree with the selection the screen tracks, so follow-up actions may target the wrong record. Separately, the detail list is cleared off the UI thread while the adapter may still read it. Deleting should leave exactly the first remaining row selected and shown, with its details reloaded, and the detail list should only be touched on the main thread.

Right now MonthlyDetailTask clears listDetail in doInBackground, which runs on a worker thread. That list backs the detail pager, which probably reads it from the UI thread at the same moment, so the clear can race with rendering. I'll move the clear into onPostExecute, just before resolveData or the failure branch. That keeps the existing behaviour: a failed request still leaves the list empty, so setViewPagerView hides the pager. The old comment explains that purpose, so I'll carry it over with the new location.

In the delete task's onPostExecute, after the server accepts the change, the code removes the row at pos and sets show to 1 on list.get(0). It never resets show on the other rows. If the deleted row wasn't the highlighted one, the old highlight stays and two rows look selected. The field id also still holds the old selection. I'll reset show to 0 on every row, set it to 1 on the first, and assign id from list.get(0).getId() so it matches the detail request that follows. The empty-list branch doesn't need this.

Tests should check three things: after deleting a non-selected row, exactly one row has show equal to 1 and id equals the first row's id; a failed detail fetch still hides the pager; and deleting the last row shows nodata.